The signing screens pass raw result-code numbers to each other and back to the calling app: 255, 256, 257, 258, 259, 260 and 909, each repeated across several activities. Nothing says what each number means, and a typo in any one copy would silently break the flow between screens or the result the host app gets back. The dispatch screen should use the same shared, named result codes as the other signing screens. Every numeric value must stay exactly as it is today, because callers outside these screens may already compare against them.

Right now DispatchActivity sets and checks result codes as bare integers. It returns 260 when the list request fails with status "-1". It returns 258 from AuthenticationFailure. In onActivityResult it treats 909 as a successful face or body authentication, forwards 256 and 257 unchanged, and maps a result of 10986, or a request code of 10986, to 256. Both onBackPressed, when the body-auth status is "0", and the "back" submit path also return 256. EnterActivity, AuthenticationSignActivity and SignRecordActivity handle the same numbers separately, so the meaning of each code lives only in scattered literals.

My plan is to route every one of these through named fields on Config, which already holds shared keys such as SIGNTASKID. The names are SIGN_BACK_RESULT for 256, SIGN_COMPLETE_RESULT for 257, SIGN_BACK_FAILURE for 258, SIGN_BACK_SDK for 260 and BackSuccessResultCode for 909. The other screens also need SIGN_AGAGIN_SENd for 259 and SIGN_BACK for 255. Why SIGN_AGAGIN_SENd is spelled that way is unclear, but the sibling screens use that spelling, so I match it rather than rename it in one place only. I prefer one shared holder over a private enum or per-class constants. These codes cross activity boundaries, so a sender and its receiver must read from the same definition.

The risk is in the values, not the structure. Each Config field has to keep the exact number it replaces, or the chain between EnterActivity, DispatchActivity and the host app breaks without any compile error. I also want the branch order and behaviour in onActivityResult to stay the same. The 909 branch still loops over authlist. The trailing requestCode == 10986 check still runs on its own, after the if/else chain. I am leaving 10986 as a literal because it acts as both a request and a result code here, and naming it is a separate decision.

A test should pin each Config result-code field to its current literal value. It should also confirm that DispatchActivity still returns 256 on back, 257 on completion passthrough, 258 on authentication failure and 260 on a "-1" list response.